The main-menu test confirms that the start, manage and settings buttons open their screens. It does not confirm that each press plays the click sound. A missing or wrong sound would go unnoticed. Each of the three presses should be checked for exactly one click sound.

Today menuButtonsOpenTheirScreens presses startbutton, managebutton and settingsbutton in turn. After each press it follows to GameSetup, DareManager or Settings. Nothing records what media the app asks to play, so the click feedback is untested. The shared support class can record this: its media-info provider appends each DataSource to a static sounds list. It also has a sound(rawId) helper that builds the resource URI, so the menu test can assert on real playback requests.

Writing the same assertion three times would be repetitive, so I put the button ids and target classes in parallel arrays and loop over them. Because follow expects an Activity subclass, I narrow the Class<?> with asSubclass(Activity.class). Before each press I clear sounds. The assertion compares the whole list to a single R.raw.click entry. That catches a missing sound, a doubled sound and a wrong sound. It also keeps a sound played at startup from leaking into the first check.